Custom messages coming from the server never reach the app today. The service receives custom push messages, server-to-client custom messages and responses to custom messages the client sent, but the client-side engine has no way to hand them on. Listeners that apps register only get friend, group, info, message and session events. Applications built on the SDK need these custom payloads to drive their own features. The wanted outcome is that apps can register a listener, through the existing add/remove listener calls, and receive all three kinds of custom message as they arrive.

The engine keeps one ConcurrentHashMap per listener interface: friend, group, message, info and session listeners, each used as a set with a Boolean value. The add and remove methods take a listener and test it with instanceof against each interface. A listener that implements several interfaces lands in every matching map. Each onX callback on the engine stamps lastReceiveDataTime and then iterates the relevant map, calling the listener method. The service-binder side dispatches incoming messages by type to these engine callbacks. It has no branch for the three custom message types, and the engine has no entry points for them.

The cause is simply that the custom message family, CustomMessagePushRequest, ServerSendCustomMessageRequest and ClientSendCustomMessageResponse, was never wired through. I am adding an ArrowIMCustomMessageListener interface in the core package with three methods, one per message type. The engine needs a matching map and three onReceive methods. The binder's instanceof chain needs three more branches that cast and call those methods.

I am following the existing per-interface pattern instead of folding custom messages into ArrowIMMessageListener. Adding methods to that interface would force every existing implementer to grow three new methods. A separate interface keeps old listeners compiling and lets apps opt in. For the same reason I am not adding a generic catch-all callback: typed methods match how every other event is delivered here.

Each new engine method updates lastReceiveDataTime before dispatch, as the neighbouring callbacks do. Receiving a custom message therefore counts as liveness, which keeps the keep-alive logic consistent. Registration goes through the same instanceof checks in add and remove. An object that implements both the session and the custom interfaces gets registered in both maps and removed from both. Adding the same listener twice is harmless because the map key is the listener itself. Iterating a ConcurrentHashMap is weakly consistent, so a listener removed during dispatch may or may not still get the current message, the same as for the other maps. If a listener throws, the exception propagates out of the loop, and the binder's surrounding try/catch swallows and prints it. Later listeners would then miss that message, just as they do for existing events.

Besides this file and the binder, the listener interface itself has to exist with exactly these method names and parameter types. The three message classes must be recognised by the message factory so they arrive as typed objects; that still needs a look.

A test should register a listener implementing the custom interface and feed each of the three message types through the binder's dispatch. It should assert that the matching method fires once with the same object and that lastReceiveDataTime advances. After removing the listener, nothing should fire. A listener implementing both the custom interface and another one should receive both kinds of events. A listener that does not implement the custom interface should never be called for custom messages.